The link-click handler in questions still uses the old question-manager calls and logs errors through helpers with unclear names. The rest of the survey code has moved to the new question-manager and crash-logging API. This handler should follow it, so that after a link opens the current question becomes usable and errors reach the crash log.

Right now `onClick` opens the link one of two ways, starting an activity in at least one of them. Then it calls `getCurrent().onLinkOpened()` on `activity.questionManager`. If a JSONException is thrown first, that call is skipped. The exception is printed and passed to `com.a.a.d.c` and `com.a.a.d.a`, whose names say nothing about what they do. Other classes such as SubmitListener, QuesterCallback and the response handlers now use `questionManager.getCurrentQuestion()` and `com.crash.report.CrashLog.log`/`logException`. This class has to match them or it won't line up with the rest of the project. So I'll get the current question through `getCurrentQuestion()` and call `enable()` on it. That probably unlocks the question once the user has followed the link, but I still need to check that `enable()` does what `onLinkOpened()` did.

The catch block keeps its order of work: the stack trace is printed, then the "QuestionActivity Exception: " message, then the exception itself, both now sent to CrashLog. The control flow stays as it is. A test should check that the current question is enabled after both kinds of open. It should also check that a JSONException sends the prefixed message and the exception to CrashLog without enabling the question.